The generated Vert.x startup steps carry needless noise. The result of getConfigMapping(VertxConfiguration.class, "quarkus.vertx") is cast to VertxConfiguration even though the call already returns that type. In the build step, the thread pool config local also has the odd name veryImportantThreadPoolConfig. Both steps should read plainly, with no change in behaviour or in the order of startup work.

Today the build step reads the Vert.x runtime config from the live SmallRye config. It casts the result of getConfigMapping to VertxConfiguration before storing it in vertxRuntimeConfig. Because the mapping class is passed in, the call already yields that type, so the outer cast adds nothing. The eventLoopCount step casts the same way before handing the value to calculateEventLoopThreads. I want to drop the cast in both places. The inner cast to SmallRyeConfig has to stay, because getConfigMapping is reached through that type.

The thread pool local is named veryImportantThreadPoolConfig for no clear reason. I'll rename it to threadPoolConfig, matching its type and its role as an argument to configureVertx. That call must pick up the new name. The other arguments stay the same: vertxRuntimeConfig, launchMode, shutdownContext, gracefulShutdownTasks and executorService. "proxykey71" still has to be stored before the router, HTTP server and event bus steps read it, so the putValue order stays unchanged. Null handling for a missing context key also stays as it is. Nothing observable should change. A test only needs to confirm that both steps still compile and that startup still populates "proxykey71" and "proxykey26" as before.